When the next page of mods loads into a list that is already on screen, the new items do not appear. The adapter is kept but is never told the list grew. Appended items should show up in place, without rebuilding the adapter or losing the scroll position.

In the observer in ResultCallbacks there is an `unchanged` block. If the current adapter's item count equals the size of the incoming list, and either nothing is selected yet or the selected content equals the first item, the code breaks out and keeps the adapter. Otherwise it installs a fresh PageAdapter on the fragment's recycler view. The comment I want to write says that ActionTask adds the next page to the list it shows, so the incoming list is probably the same object the adapter already holds. That is why the counts match after an append. The adapter is kept, but nothing tells it the data changed, so RecyclerView never binds the new rows.

The fix is to call notifyDataSetChanged on the current adapter before breaking out. Recreating the adapter would reset scrolling and is the very thing this block exists to avoid. A precise notifyItemRangeInserted would need the old count, which equals the new count here because the list is shared. currentAdapter can be null at that point, since a null adapter gives a count of 0, which matches an empty list. list.get(0) would then fail, but the guard only checks selected against it, and that case likely deserves a look separately. A test should load a page, trigger the next page, and assert that the recycler's titles include the appended items.